The wallet context's query methods have names that do not match what they fetch. The news list loads its messages through a method called queryPaymentRecords, and it marks messages read through one called queryMsgDeals. The coupon screens use queryConsumes and related names. Anyone reading the presenters is led to think the message screen pulls transaction records. The methods should be named after what they actually return or do, such as message list, mark as read, discounts and vouchers, so that callers read correctly and are not misused.

NewsListPresenter has three tasks. The first-page task and the load-more task both call walletContext.queryPaymentRecords with the page index from the fragment's page data and the nox_page_size resource. The read task calls walletContext.queryMsgDeals with the unread ids and then runs the sync in the callback, whatever status comes back. The class comment repeats the misleading name. The behaviour is fine. The trouble is that the names describe payment and deal records, but the data is app messages (KSAppMsgEntity), and queryMsgDeals is not a query at all, since it marks messages as read.

I am renaming the WealthContext methods and their dealContext and consumeContext counterparts: queryPaymentRecords becomes queryMsgList and queryMsgDeals becomes markMsgsRead. On the coupon side, queryConsumes becomes queryDiscounts and queryProfileConsumes becomes queryVouchers. I am keeping PaymentRecordCallback, ConsumeCallback and ConsumeProfileCallback as they are. Renaming the callback types would reach every implementer and widen the change, and the method names are what mislead callers. In this presenter I only swap the two call names and fix the class comment and the inline comment that names the mark-read call. The login-retry logic, the page arguments and the sync-after-read ordering all stay the same.

Everything else that calls the old names has to move together, or the build breaks. That includes the coupon presenters, the queryConsumeSummary call in CouponNonePresenter, which becomes queryDiscountHistory, and the inner context classes. Any other caller in the project still needs a check. A test should confirm that both list tasks still pass the same page index and page size to queryMsgList. It should also confirm that the read task still triggers the sync when markMsgsRead reports a failure.